The activity's time fields have been renamed across the codebase, but the recurring-ride time picker listener still writes to the old names. Make it update the recurring time labels and store the picked time in the shared ride start time field, so that the code builds and recurring rides post the chosen time.

Today TimeSetListener.onTimeSet formats the picked hour and minute into owner.activity.timeHourText and timeMinuteText. It then stores seconds since midnight in owner.activity.timeInSeconds. The activity's fields are being renamed in other files too: ContinueClickListener now reads rideStartTime for recurring rides, and the one-time path in RideTimeListener writes seekBar.rideStartTime and uses nonRecurringTimeText and hourText. So this listener has to move to recurringTimeText, recurringHourText and rideStartTime. Otherwise it stops compiling, or it writes a value that nothing reads any more.

The seconds arithmetic stays as it is: minute*60 plus hour*3600, so 2:30 PM still gives 52200. I keep the discarded StringBuilder line and only repoint it. I need to check the argument order of setTimeText, because the label names no longer match one-for-one the way timeHourText and timeMinuteText did. A test should pick 14:30 and then check two things: that rideStartTime is 52200, and that the recurring request sends that value as startTimeSeconds.